The video comment dialog keeps four separate state types for comment likes, comment deletes, reply likes and reply deletes. They are near-duplicates, so the per-item like and can-delete flags are modelled twice under different names. The wish is to consolidate onto one shared like-state type and one shared delete-state type, used for both comments and replies, so the dialog shares the same state model as the rest of the app. The load-comments callback must keep seeding the like and delete flags for comments and replies exactly as it does now.

When comments load, the callback walks the returned comment items. For each item whose getHasLike is true it casts videoCommentDialog.likeViewModel's value to CommentLikeState and calls setState with the item id and TRUE. It does the same for getCanDeleteX through deleteViewModel as CommentDeleteState. It then collects the replies into a list and repeats both checks through replyLikeViewModel (ReplyLikeState) and replyDeleteViewModel (ReplyDeleteState). Flags that are false are never written, so a view model keeps whatever it already held. That behaviour has to stay.

The dialog is moving its four ViewModelLazy fields onto HasLikeState and CanDeleteState. A like lazy and a reply-like lazy now resolve to the same class, and so do the two delete lazies. The casts here have to follow, or they throw ClassCastException at runtime. The change is only in the cast types: the receiver fields, the setState call shape and the getId arguments stay the same. I keep the separate fields on the dialog rather than merging them, because the dialog still holds four distinct lazies. One thing still needs a look: whether those lazies share a ViewModelStore. If they do, comment and reply ids now live in one map, and an id that is the same for a comment and a reply would collide. The old split types kept the two apart, so I need to check how the ids are assigned.

The old state imports go from this file. Every other user of the four old types needs the same update, and probably includes the adapters that read these states. A test should load a page with mixed flags on both comments and replies. It should assert that TRUE is set only for the flagged ids, in each of the four view models, and that earlier entries are not cleared.